The play history screen has three rough edges. After a rewarded video ad closes, the screen keeps the result of the previous ad load instead of treating the new load as pending. It crashes when a summoner has fewer than four achievements. And a champion score description containing a percent sign can break or garble. All three should be fixed.

When a rewarded video closes, onRewardedVideoAdClosed calls settingRewardedVideoAd to load the next ad, but isAdLoadFailed keeps whatever the previous load reported. A locked tap in that window probably acts on a stale answer. For example, it may think an ad is ready when the new one has not loaded. I'll set isAdLoadFailed to null before starting the load, so "not yet known" is its own state, and fix the comment to match. The code that reads the flag probably needs a look to confirm it handles null as pending. In the achievement grid, allAchievements.subList(0, 4) throws when the list has fewer than four items. take(4) returns up to four, so the four-column grid just shows fewer cells.

The champion score description is built as a template string and then passed through String.format as the format pattern. A '%' in champScoreDesc would then be read as a format specifier, which can throw or mangle the text. Nothing is being formatted, so I'll assign the quoted template string directly. Tests should cover an achievement list with fewer than four entries, a description containing '%', and isAdLoadFailed being null right after the ad closes.